The central lambda dispatcher still routes several cases into the Play Services credential controllers: begin sign-in, the two create-public-key-credential controllers, and get-sign-in-intent. The shared callback adapter likewise still acts as a success listener that forwards into the sign-in-intent controller. We no longer want the app to depend on those credential controller classes or the types that travel with them. The dispatcher and the adapter should stop referring to them while every other case behaves exactly as it does today. That way the credential dependency can be dropped without breaking unrelated UI, analytics and event paths.

Right now the `LambdaDispatcher` `Function0` implementation switches on an integer and, for most cases, casts the captured `first` and `second` values and calls into some feature. Five of those cases, 10, 14, 15, 16 and 24, do nothing but hand off to static lambda bridges on credential controllers. Case 10 goes to `CredentialProviderBeginSignInController` with a `SignalEvent`. Case 14 goes to `CredentialProviderCreatePublicKeyCredentialController` with a `JSONException`. Cases 15 and 16 go to `CredentialProviderGetSignInIntentController` with a `CredentialStateResult` and a `CredentialResponse`. Case 24 goes to `CreatePublicKeyCredentialController` with a `CredentialRequest`. Those cases are the only reason this file imports the four controllers and the `CredentialRequest`, `CredentialResponse`, `CredentialStateResult` and `SignalEvent` types.

The need is to cut the app loose from those controllers. They keep getting pulled in from two places. One is this dispatcher. The other is `SwitchingCallback`, which implements `OnSuccessListener` only so that its `onSuccess` can forward to the sign-in-intent controller. That method ignores `kind` and casts the delegate to `IntentCallback`. As long as either reference exists, the credential library cannot go away, so both have to change together.

I will delete the five case labels and their unused imports instead of keeping the labels and having them throw or return a placeholder. A stub would keep a dead path reachable by number and make it look like someone still relies on it. With the labels gone, any stray caller that still builds the dispatcher with one of those indices falls to the switch's default handling. I need to check what that default does here. Probably it is better to fail loudly there than to quietly return `Unit`, but I don't want to change the default branch as part of this. I will leave the remaining case numbers as they are and not renumber them. Other code that constructs dispatchers with specific indices has to keep working, and renumbering would quietly send them to the wrong branches. In `SwitchingCallback` I will drop `OnSuccessListener` from the implements list and remove `onSuccess`. That way nothing can register it as a success listener and the type checker catches any leftover use.

I still need to look at what else is affected. I should search for anywhere that creates `LambdaDispatcher` with indices 10, 14, 15, 16 or 24, and anywhere that passes a `SwitchingCallback` as an `OnSuccessListener`. Those call sites belong to the credential flow and should go with it. I should also confirm that `JSONException` is still used by something else in this file before touching its import. I plan to keep it, and only the credential-specific imports go. The build dependency on the credentials Play Services artifact can only be removed once nothing references it.

A test should construct the dispatcher for a few of the cases that remain, such as 11, 17 and 25. It should pin down that they still cast and call through the same way as before. It should also cover what happens when a removed index is invoked, so that behaviour is a deliberate choice. For `SwitchingCallback`, a compile-level check that it no longer fits `OnSuccessListener` is enough, along with making sure its `accept` and `apply` routing by `kind` is unchanged.